The profile registration screen cannot be reached. Its route string, which carries phone number, username, selected date, gender, flow type, phone number list, email, passwords, selected platforms, tokens, OTP and phone-check flags, destination, analytics name and pop-up target, is declared in the navigation graph. Nothing is registered against it, though, so navigating to it fails and sign-up stops partway through. The screen and its navigation destination need to be wired back in with all of those arguments, so that the registration flow works end to end again.

The navigation graph file declares `profileRoute`, a long query-style pattern naming eighteen arguments from `phoneNumber` through `popUpToRoute`. The `composable(...)` call that would register that pattern is disabled with `//KO` markers. So are the imports for four of the argument definitions it needs: `FlowTypeNavArg`, `PhoneNumberListNavArg`, `PhoneNumberNavArg` and `SelectedPlatformsNavArg`. The other argument types, such as `UsernameNavArg`, `EmailNavArg` and `MergeTokenNavArg`, are already imported, probably because routes like the success route also use them. Any navigation to a profile registration URL therefore finds no destination.

The cause runs across files. In the destinations object, `settingsScreenRoute` is also disabled, and so is the import of `ProfileRegistrationScreen`. That screen's content file in turn refers to components under names that no longer resolve. `BirthDateSection`, `ToolbarItem.TextItem`, `UsernameComponent`, `RadioOptionItem`, `ScaffoldScreen` and the old `TitleText`, `isValidEmail` and `addCalendarField` locations all have to be pointed at what actually exists now. That means `BirthDateContent`, `ToolbarItem.Text`, `TextFieldComponent` with keyboard options, `RadioButtonRow`, `renderScreen`, `app.dashboard2.TitleText`, `CommonUtils.isValidEmail` and `DateFormatter.shiftDate`. `RadioButtonRow` renames the parameters to `name`, `activeColor`, `titleInactiveColor` and `titleActiveColor`. The phone action is now `SignupAction.ActionPhoneNumberInput`. Until the screen compiles, the route can't be switched back on, which is probably why the whole chain was disabled together.

I am restoring the same registration rather than rebuilding it another way, for example with a typed-route API. The rest of the graph, including the success route just below, still uses string patterns with `navArgument(name, XNavArg)` pairs. Keeping this route on the same pattern means existing callers that build the URL keep working unchanged. I'll uncomment and reindent the block and restore the four imports. I'll keep `content = NavDestinations.settingsScreenRoute` as it is. The name is odd for a lambda that renders `ProfileRegistrationScreen`, but renaming it would touch more than this fix needs, and the destinations object defines it under exactly that name.

Some details need care. Every placeholder in `profileRoute` needs a matching `navArgument` entry with the same key, and `phoneNumberListInitially` is the one whose key differs from its type name. The `popUpToRoute` argument should use `PopUpToRouteNavArg`. The file also imports that type under the alias `PasswordResetPopUpToRouteNavArg`; both names refer to the same definition, so either works. Since every argument sits in the query portion, each one probably needs a default or nullability in its NavArg, so that partial URLs resolve. That is worth checking in the NavArg definitions, especially for the list and platform types.

Other pieces still need a look. I want to confirm that `l_2` in the destinations object is the right receiver scope for the restored lambda. I also need to check that `ProfileRegistrationScreen()` still takes no parameters and reads its arguments from the back-stack entry or view model. The `//KO` around `BottomSheetScreenContainer` stays as it is, since it is unrelated. Because the content file changes so much, I should also check the callers that navigate to this route.

A test should pin down a few things. Navigating with a fully populated `profileRoute` URL should reach `ProfileRegistrationScreen`. Each of the eighteen arguments should arrive decoded in the back-stack entry. Omitting the optional ones, such as `selectedPlatforms` or `phoneNumberListInitially`, should not crash. On the screen itself, selecting a phone number radio should dispatch `ActionPhoneNumberInput` with that number, and selecting a gender should dispatch `SelectGender`.